Flattening a curve path loses information. When a cubic segment ends a closed subpath, the flattened result comes out open. Quadratic segments, move points that close their subpath, and points carrying the index flag are also not rebuilt correctly. The flattened path should keep the same subpaths, closures and quadratic segments as the source, so that filling, hit testing and outlines of closed curved shapes still work after flattening.

When the flattening loop meets a cubic, it writes the flattened points and then skips the two control points with i += 2. The close flag 0x80 lives on the cubic's end type, segtypes[i + 2], so it is never copied and the subpath ends open. My fix is to check that flag after the flattened points are written and, if it is set, overwrite the last entry in types with 0x81, a line point that closes its subpath. I prefer this to adding a separate close entry because types and nodeList are indexed together, and an extra type with no matching node would break the rebuild loop.

The rebuild loop masks each type with 0xFF, which only undoes sign extension. An index-flagged point (bit 0x20) therefore never matches the base cases. Masking with 0xDF clears that bit as well. I still need to check that the existing line-close case, which mentions the index flag, also matches once the mask has been applied.

I am adding two cases. SEG_QUADTO consumes two nodes, closes the subpath if the second node's type has 0x80 set, and advances j. 0x80 does a moveTo followed by closePath. SEG_CLOSE gets its own closePath, because the case I am inserting after it would otherwise make it fall through. The quad case reads index j + 1, so it relies on a quad always being followed by its end point.

Tests should cover three things. A closed cubic loop must flatten to a closed path. A closed quadratic must keep both the quad and the close. Index-flagged points must appear in the output.